The same version-name parsing, which turns "a.b.c" into a single integer for the update check, is copied into the notification screen, the account screen and the system message view. When the copies drift apart, the screens can disagree on whether an update exists. I want one shared conversion used by all three.

In NotificationActivity, the update check splits versionsName on dots. When there are exactly three parts, it builds a*1000000 + b*1000 + c. Any other shape, or a NumberFormatException, leaves the value at 0. The result is compared against pkgInfo.versionCode to decide whether to open the main screen. AccountActivity and MessageSystemSubView carry the same block inline. I'll move it into a static method on NotificationControl, next to the existing version resolution there, and have all three callers use it. A separate utility class would also work, but NotificationControl already deals with version handling, so it is the natural home.

The behaviour has to stay exactly as it is. A malformed name still yields 0, so any installed version counts as current. The >= comparison in each caller is left alone. A test should pin down that "2.3.15" gives 2003015, that "2.3" and "2.3.x" give 0, and that a part of 1000 or more spills into the next place rather than being rejected.